The debounced text watchers on the single-dose and day-count fields in the add-western-medicine screen are never disposed. They keep running after the screen goes away, so delayed calc calls can touch dead views and leak the activity. They should end with the screen's lifecycle.

Right now the activity subscribes to RxTextView.textChangeEvents for etSingle and etDay. Each stream is debounced by 500 ms, observed on the main thread, and ends up calling calc. The Disposable returned by subscribe is thrown away. The subscription holds references to the views and to the activity through the lambda. A debounced event can therefore fire after the user leaves, and nothing ever tears the chain down.

The presenter already offers addSubscription. The other screens with the same debounced search or total patterns are getting the same treatment, so I'll wrap both subscribe results in mPresenter.addSubscription. That ties their disposal to the presenter's lifecycle, and I won't add a separate CompositeDisposable in the activity. I still need to check that addSubscription really disposes when the presenter detaches. The handler logic and the debounce stay unchanged. A test should confirm that after the activity is destroyed, a pending debounced edit no longer triggers calc.